The test class for the paintFromPics sketch works but has become harder to read than the behaviour it checks. Two of its tests replay the sketch's blending arithmetic and track min/max ranges by hand. Event helpers overlap, each posting and waiting in its own way. A separate temporary folder exists only to hold a non-picture file. I want the tests tidied so each one states plainly the behaviour it pins down, with no changes to the sketch and no loss of coverage. That way the tests read as a specification and do not break when internal constants change.

Right now the tests build four temporary folders: sketchDir, pics, paintPics, and a noPics folder whose only content is notes.txt. pics also holds a notes.txt next to its pictures. badDropsSayWhy drops noPics and expects "No image files found in" plus that path. I can get the same case by putting the text file in a new empty subfolder of pics and dropping that, and then noPics can go. Dropping pics still recurses into sub and finds b.JPG. That the text file inside empty/ is skipped rather than counted as a fifth picture is something I infer from how the sketch filters by extension. It still needs a look, but rightClickChangesToTheNextPictureAndWraps asserts click % 4 over four clicks, so a wrong count would fail there.

The event helpers are tangled. mouse() builds a MouseEvent, posts it and waits two frames. key() repeats the post-and-wait. leftButton() builds a different MouseEvent without posting it. I want one builder, mouse(), that only returns the event, and one post(Event) that posts and calls frames(2). Then key() becomes a single post, and stroke() uses mouse(..., PApplet.LEFT, 1) inside onSketch. Stroke keeps its current timing on purpose: press and release go through separate onSketch tasks so at least one frame paints between them. The right-click and wheel tests change to post(mouse(...)). Event imports processing.event.Event, and PApplet is still needed for LEFT and RIGHT.

The blending check is the main problem. It copies the sketch's per-channel formula with the 127 and the >> 8 and iterates up to 1000 frames hoping to hit the observed colour. Any tweak to alphaMix or the rounding breaks the test even when painting still looks right. What matters is that a half-opacity stroke lands strictly between white and the paint colour on every channel. So for each shift of 0, 8 and 16 I assert the channel is above PAINT's channel and below 255, and I put the hex colour in the message. One edge to watch: this needs PAINT's channels to be below 255, or "greater than PAINT" and "less than 255" leave nothing between them. I should confirm the PAINT constant before relying on that. The comment about alphaMix/256 goes too, since the test no longer claims that rate.

The sample-point test collects min and max into a float array outside onSketch, then asserts afterwards. Asserting inside the loop, on each pos, is simpler and reports the exact offending PVector. The bounds stay 5..54 for x and 5..34 for y on the 60x40 picture with margin 5, and the explanatory comment moves into the onSketch block, just above the loop. One thing to check is that onSketch passes an assertion thrown on the sketch thread back to the test. Other tests already assert only after onSketch returns, so I need to confirm failures aren't swallowed there.

The rest is small. assertTrue(!x) becomes assertFalse(x). The wheel test is renamed to say it checks the brush limits, not a specific formula; its assertions, including the 30 cap from 40 * 1.5 / 2, stay. picture() fills its pixels through Arrays.fill and a bulk setRGB rather than nested loops, which gives the same image more directly.

After all this, the tests should pin down the same behaviour as before. An empty folder gives the exact status message, zero URLs and nothing loaded. A missing path gives "Not a valid folder:". Full, partial and zero opacity give PAINT, a strict in-between colour and WHITE. Right clicks wrap through all four pictures without painting. The brush radius clamps between 1 and 30. The sample point never leaves the margin.